The filter-playlist screen no longer builds against the current project APIs. Its layout managers are created without a context, the scroll listener's loading flag and the stream's category field go by other names now, and the repository lazy is wired in a form that no longer fits. Companion code outside the activity also needs to read the category adapter and the filtered results and to trigger a category selection, but these are private. The screen should compile, show a five-column result grid and a vertical category list, and filter streams by the selected category.

Right now the activity holds the catalog repository in a synchronized lazy that passes `ServiceResolver(1, this)` directly as the initializer. The resolver elsewhere is invoked and its result cast, as other screens do with `ServiceResolver(27, this).invoke() as ContentRepository`. I'll wrap it in a lambda that invokes the resolver and casts to `ContentRepository`. The lazy stays synchronized, so the repository is still resolved only once across threads, as the doc comment says.

The RecyclerView setup is broken in two places. `GridLayoutManager(5)` and `LinearLayoutManager(1)` omit the context the real constructors require. For the results I'll pass the activity and keep 5 spans. For the categories, the bare `1` most likely meant an orientation, so I'll use the context, `RecyclerView.VERTICAL` and no reverse layout. Spelling the orientation out is clearer than guessing at an integer. The `EndlessScrollListener` property is `loading`, not `isLoading`, so the apply block has to set that name.

Other code needs to reach into this activity: click handlers on categories and the code that pushes results into the grid. They probably live outside the class. So `categoryAdapter`, `filteredPlaylists` and `selectCategory` lose `private`. I'm also making `categories` and `filteredPlaylists` concrete `ArrayList`s, because collaborators that take `ArrayList` can then receive them without copying. I'd rather widen visibility than add forwarding wrappers, since the companions across the codebase already take that approach (for example, fields becoming public in the series screen). What remains to check is whether every caller of these members compiles once they are public.

The filter now reads `it.catId` instead of `it.cat_id`, since that is the stream model's field name now. It also calls `ParcelHelper.containsCategoryId` instead of `idsMatch`. The name suggests a stream's category value is checked for containing the id rather than being compared for equality. I still need to confirm that helper's exact semantics and that it handles blank or null ids. The guard stays as it is: an empty category list or an index below 0 or at/after `categories.size` shows the `category_info_not_found` toast and returns, leaving the previous selection and results. A test should pin down three things. First, a valid index replaces `filteredPlaylists` with only the matching streams. Second, an out-of-range index leaves both the selection and the list unchanged. Third, the grid has five spans and the category list is vertical.